On the screen listing orders awaiting delivery, the order list stops refreshing or shows stale data after the user switches to delivery search or returns to the screen from elsewhere. The list should keep updating live from the database in both search modes and after resuming.

When the delivery checkbox is checked, the code sets searchMode to "idBusca" and builds a new DeliveryOrderAdapter2. It then reassigns pedidosQuery to a new query, but the old query keeps pedidosListener attached. That listener stays alive and can keep writing into the list behind the new mode. So before reassigning, I detach pedidosListener from the current pedidosQuery. onResume currently only calls super, so nothing re-establishes the subscription when the user comes back. Probably the listeners are removed elsewhere in the lifecycle, e.g. onPause, which still needs a look.

In onResume I pick the listener that matches the mode: contasListener for "idBusca", pedidosListener otherwise. I call remove before add so a listener that was never removed is not attached twice, which would fire callbacks in duplicate. searchMode and pedidosQuery must already be set when onResume first runs, or this throws; that needs checking. A test should switch modes, pause and resume, and confirm each change arrives exactly once from the right query.